The topic view screen no longer builds. It calls the shared session, sizing, callback and image-cache helpers by names that do not match the ones the rest of the app is moving to. Neighbouring screens each use their own synonyms for the same operations, such as clearing a folder or naming a cached picture. The screen should compile against the one agreed set of helpers and keep working as before: a session failure (result 185) is handled, tag chips keep their padding, question and answer pictures load from the same server names used at upload, and temporary folders are emptied when the screen closes.

This activity reaches into several shared helpers. Its handler routes message 185 to SessionManager.getInstance().handleFailure. It pads the tag and knowledge-point CheckBoxes with CommonUtils.dipToPx. It receives request results in onTaskResult, which is marked @Override. In onDestroy it empties Event.TEMP_DIR and Event.ROOT_DIR through ImageCache.clearDir. In the adapter it builds every picture URL as ServerConfig.downloadUrlPrefix plus ImageCache.encodeKey of one comma-separated key, for both the top image and the answer images.

The cause is that the same operations carry different names in different places. CreateSelfExamAnswerActivity uses initCacheDir, deleteDir, clearCache and onRequestResult. CreateSecretActivity uses setSaveDir, deleteDirectory, buildFileSuffix and onRequestComplete. This screen uses its own set again. The reworked ImageCache exposes setCacheDir, a static clearDirectory and a static getFileName. The other screens are already moving to onResult, getUniqueSuffix and SubjectManager. So this file has to follow: SubjectManager from com.pridevio.common for handleFailure, CommonUtils.dip2px, onResult, ImageCache.clearDirectory and ImageCache.getFileName. I considered keeping the old names as thin aliases inside the helpers. That would keep the scattered synonyms alive, and they are the actual problem. The sibling activities are being moved onto the single names anyway, so aliases would only postpone the same edits.

Some of this still needs checking before I trust it to compile. SubjectManager probably carries handleFailure(Activity) now, but I need to confirm it exists with that signature. The same goes for dip2px on CommonUtils. onResult has to be the callback the base activity or request listener declares, otherwise the @Override fails. The old SessionManager import must go so nothing resolves to the stale class.

The image names matter for behaviour, not just for compiling. getFileName is the lower-case hex MD5 of the key's UTF-8 bytes, and the class comment says that name is also the file's name on the server after downloadUrlPrefix. The upload side, probably TopicUploadRequest and whatever stores under TOPIC_INFO_CACHE_DIR, has to name files with the same function. Otherwise every download URL here points at nothing. getFileName returns null for a null key, which would produce a URL ending in "null". The branches here only run once a key's contains check has passed, so a null key probably never reaches them. The splitting into two or three pictures stays exactly as it is.

onDestroy changes meaning slightly. clearDirectory, per the class comment, removes only the plain files of a folder and leaves its subfolders alone. I should check whether anything writes subfolders under TEMP_DIR or ROOT_DIR, such as voice recordings. If something does, those are now kept across screens. imageCache.release and topicAdapter.release stay in place after the clearing.

A test should pin down a few things. First, getFileName is deterministic, 32 lower-case hex characters, and null-safe. Second, the URL built for one, two and three comma-separated keys equals the prefix plus getFileName of each part, matching what the upload path writes. Third, result 185 ends in SubjectManager's failure handling. Last, after onDestroy, TEMP_DIR and ROOT_DIR hold no plain files, and any subfolders in them are untouched.